The goods list has two paging bugs. When a refresh or a new filter returns no goods, the old items stay on screen, so the list looks stale. When loading a later page fails, through a network failure or an error reply, that page is skipped for good, because the next load-more asks for the page after it. An empty first page should clear the list, and a failed later page should be requested again on the next load-more.

Right now GoodsListCallback only acts when the returned data has more than zero items. An empty reply changes nothing even when offset is 0, so a refresh that comes back empty leaves the old adapter contents in place. I'll let the first-page branch run when the data is non-empty or offset is 0. That branch already takes the new total, drops the old items and re-enables load-more, so an empty first page ends in an empty list with the right count. Empty later pages still do nothing.

The skipped page comes from offset. It is probably advanced by 20 before each load-more request, and no failure path ever takes it back. I'll subtract 20 in onFailure, and in onSuccess when isSuccess is false, in both cases only when offset is above 0. The first page has nothing to undo. The related callbacks in the other list screens get the same treatment so they all behave alike. I should still check where offset is incremented, to confirm the step really is 20.

A test should pin down three things. An empty refresh clears the list. A failed second page leaves offset where it was before that request. An empty later page keeps the items already shown.